The two event packet classes are called EventPacket2 and EventPacket3. Nothing in those names says which game format each one parses. The other packet classes next to them, such as CarTelemetryPacket2019, LapDataPacket2021 and CarSetupsPacket2021, are named after the game year. So anyone reading the packet handler, the replay code or the display panels has to look up which event class belongs to the 2019 data and which to the 2021 data.

Please rename the two event classes so their names say which game year they parse, matching the other packet classes. Behaviour must not change.

In the packet handler, the F1 2019 path builds an EventPacket2 from the raw packet. It checks getEventCode() for "SEND" to finish the lap and for "SSTA" to start a session, stores the event with SimFeed.getF12019Data().setEvent, and creates an empty one with resetToSessionStart() when the mode is unset or the DRS mode is NTST. The 2021 path does the same kind of work with EventPacket3: it checks for SEND, uses an empty packet with setSessionStarted(), follows STLG/LGOT for the start lights, and builds a synthetic event from carStatus header fields when a car's flag type changes or its lap index drops. That synthetic event is stored through RaceDataHub.addEvent.

The code works. The problem is that the names carry no meaning. EventPacket2 sits next to SimFeed.getF12019Data(), and EventPacket3 sits next to getF12021Data() and CarTelemetryPacket2021. A reader has to work out from context that "2" means 2019 and "3" means 2021. The numbers look like they follow the same scheme as PacketHeader4 or CarStatusPacket4, but they don't, so they invite confusion. Naming the classes by year, like the telemetry, lap data and setup classes, makes each call site explain itself.

I am considering two other options. I could add comments at each use, or merge the two classes behind a common interface. Comments would not reach the type names that show up in imports, generic casts and field declarations. Merging is wrong because the two formats differ: one constructor rejects any byte array that is not 32 long, while the other does no length check and reads a variable payload. So I will only rename, the type and its constructors, and change nothing else. The static counter methods keep their current names: getInstanceCount on the 2019 class and getInstanceCounter on the 2021 class. They differ, but evening them out would be a separate change.

Every reference has to move together or the build breaks:
- the packet handler's four 2019 sites and four 2021 sites;
- the imports and constructor calls in the replay code, plus the Javadoc line listing the fixed payload count of 12 for the event packet;
- the raw data panel's instance counters;
- the driving panel's cast to a BoundedList of the 2021 type;
- the game data pane's ArrayList and its lastEvent0 local.

RaceDataHub's getEventList, getEventLog and addEvent probably declare the 2021 type in their signatures, so they need a look as well.

The replay code's F1 2018 parser also builds the 2019 event class from a copy of 12 string values. The rename does not change that, but the year in the new name will now stand out beside a 2018 parser. I will note it for whoever reads it rather than change it here.

Since behaviour must stay the same, the tests should check the following:
- A 32-byte 2019 event with code SEND still ends the session, and one with SSTA still starts it.
- A 2019 byte array of any other length is still rejected.
- A 2021 STLG event with getStartLights() below 2 still resets light tracking.
- Replay round trips through toBytes() still produce the same bytes for both formats.
- The raw data panel's event counters still go up as packets arrive.

If the build compiles with no leftover references to the old names, most of the risk is covered.